The view binding for the read-exit "stay" popup, and its sibling bindings, look up view IDs through nested resource classes named ViewIds, id_2 and StoryIdRes. Android's generated R classes expose view IDs under the nested class id, so these references do not line up with the normal resource layout. The bindings should refer to view IDs the standard way, in this module's R and in the ironsource and storyaholic R classes. Each lookup must still resolve to the same ID the layout uses, so that bind() finds every view and reports the same missing-view names.

ReadExitStayPopupWindowBinding.bind walks a labelled missingId block. For each view it sets the camel-case name, calls rootView.findViewById, and breaks out on null. Most lookups go through R.ViewIds. The close icon uses com.ironsource.sdk.mediation.R.id_2.iv_close, and the title uses com.torbedor.read.storyaholic.R.StoryIdRes.tv_title. None of these is the standard nested class. Android generates view IDs under R.id, so these names probably don't match what the build produces for these layouts. That is the problem to fix. The lookup logic itself is fine.

The fix is a straight rename of the container class in each reference: R.ViewIds becomes R.id, id_2 becomes id, and StoryIdRes becomes id. The field names stay the same. I also keep the cross-module references as they are rather than folding them into this module's R. The comments say the close icon's ID comes from the ironsource R and the title's from the storyaholic R, and that the close icon's must resolve to the value the layout uses. Pointing them at this module's R.id might give a different integer, and the lookup would then return null. So the package prefixes stay, and only the nested class name changes. The casts, the missingId strings and the uncast v_line lookup also stay as they are, so bind reports missing views under the same names and accepts the same view types.

The same rename has to happen wherever the odd class names appear. That includes NewUserBenefitPopupWindowBinding, ActTopUpBinding and RechargePriceInfoViewBinding. It also includes comments that mention R.StoryIdRes or R.ViewIds, such as the one above btnAction in RechargePriceInfoViewBinding, so they don't describe classes that are no longer referenced. Other binding classes probably use the same pattern, and I should search the project for ViewIds, id_2 and StoryIdRes so none are left behind. Included bindings, like SectionChargeReminderBinding, resolve their own views and need the same treatment.

For tests, I want to inflate each layout and call bind. It should succeed when all views are present. When one view is removed it should throw with the expected camel-case name, for example "ivClose" or "tvTitle". The cross-module IDs are worth pinning down in particular, with a check that the ironsource and storyaholic R.id values match the IDs the inflated layout actually carries. A compile of the whole module also confirms that no reference to the old nested class names remains.